Picking a very large file as the wallpaper is not handled clearly today. Users should get a toast saying the file is too big, separate from the generic bad-file message, and nothing should be added to the wallpaper list. Oversized images waste storage and can fail on the panel.

The wallpaper edit test already covers a rejected pick. An empty file produces the generic file-error toast, and the adapter's item count stays at its earlier value. Nothing covers a file that is too large, so I am adding that case. Right after the empty file, the test writes a blob of 5 × 1024 × 1024 + 512 × 1024 bytes, picks it, and expects the too-big tip as the latest toast. The existing count assertion then follows both rejections, so it also pins that an oversized file adds no item.

The blob is all zeros and cannot be decoded as an image. If the picker decoded the image before checking its size, this file would fall into the generic error path and the assertion would fail. So the size check probably has to run on the raw file length, before any decoding. I still need to confirm that ordering in the picker code, and whether the string resource already exists. The blob sits well past a 5 MiB boundary rather than on it, which keeps the test from depending on the exact limit.